Infused fire goes dormant for good if doFireTick is turned off or the mod's fire option is disabled while it burns. After the rule or option is switched back on, that fire never spreads or converts anything again. It should simply pause and then carry on.

Right now, tick in InfusedFireBlock returns at once when GameRules.RULE_DOFIRETICK is false or TinkererConfig.fireEnabled() is false. Nothing is rescheduled on that path, so any fire that ticks during that window drops out of the scheduled-tick chain. A fire block only ticks when something schedules it, so it stays frozen after the setting comes back unless a neighbour update happens to poke it. My fix is to reschedule on the early-return path, using the same delay() plus random.nextInt(3) that I assume the normal path uses (the normal path still needs a look to confirm). That makes the fire wait instead of dying out.

I don't want it to remove itself or fall back to random ticks. Removing it would change what players see, and the rest of the block's logic probably relies on scheduled ticks anyway. The wet and no-target checks stay after the guard, so a paused fire doesn't go out because of rain until it resumes. The test should turn the rule off, run well past several delays and check the oak log is untouched. Then it turns the rule back on and checks that every neighbour converts.